In the menu search, scrolling to the end of the matches never brings up the rest. Only the first page of results is ever reachable, so anything beyond it cannot be found. Scrolling to the end should show the next page of matches, with no repeats.

When the recycler view in SearchActivity reaches its end, the scroll listener sets viewModel.isLoading and calls getProducts with the current search text. It never moves viewModel.pagination.currentPage forward. The server's paging names the page that was just shown, so the request asks for that same page again. The next page never arrives, and at worst the first page's products come back a second time. The other lists advance currentPage before they fetch. I'll do the same in the listener, just before getProducts, rather than moving the increment into the view model, where it could also affect the first fetch of a new search. Whether a changed search text resets the page still needs a look.

The test adds twelve "Vitamin pack" products and opens the shell. It types "vitamin" and waits until the first ten matches exist and rows are actually laid out. It then keeps scrolling far down until fourteen products are held, and asserts that all fourteen ids are distinct. That pins both that a further page loads and that it holds no duplicates of the first page.